The home screen presenter contract no longer matches how the presenter is implemented and called. Loading state and "user created own conversation" are declared as properties, while the rest of the contract and its callers treat such checks as function calls. Several string parameters are declared nullable even though a value is always expected. The contract should reflect real usage so that implementations override it cleanly and Kotlin null-safety means something at these call sites.

Today IHomeScreenPresenter declares isLoadingInProgress and isUserCreatedOwnConversation as vals, next to functions like shouldUseInputStyleButton(). The implementing presenter probably computes these from its state each time and defines them as functions, which cannot override a val. So the contract and implementation drift, and Kotlin callers are pushed into property syntax. I am making both functions. On the JVM the getter names stay isLoadingInProgress() and isUserCreatedOwnConversation(), so Java callers should not notice. Kotlin callers that use property syntax need updating. The same val-to-function cleanup is happening in the sibling view and presenter interfaces, so this file should follow that pattern.

onDismissCardPressed, onInviteContactsPressed and isAuthorIsBlocked currently take String?. I am making these parameters non-null so the presenter stops guarding against nulls it never gets. The edge case is callers that pass values from intents, bundles or model fields that can be null. Each call site still needs a check, and I expect some to need an explicit null check before calling. The presenter implementation's signatures must change to match. Tests should pin down that the override compiles against the new contract, that isLoadingInProgress() and isUserCreatedOwnConversation() return the presenter's current state, and that isAuthorIsBlocked with real author and feed doc IDs returns the right result.